In the unprovisioned-device scan list, the checkmark sometimes lands on the wrong device after the list refreshes, or stays on a row that no longer exists. A tap that happens while the list is changing can also act on an invalid row. The selection should stay with the device the user picked, clear when that device disappears, and such stray taps should be ignored.

Today the refresh method assigns the caller's list straight to bluetoothDeviceList, so the adapter and the caller share one object. The caller probably refills that same list before every refresh, which means the adapter's "old" data is overwritten before it is compared. Meanwhile mCheckedidx is a plain index that is never adjusted, so when devices are reordered, added or dropped, the checkmark follows the position rather than the device. In the click handler, getBindingAdapterPosition() can return RecyclerView.NO_POSITION while the list is changing, and the code goes on to use that value.

I will capture the checked device's uuid from the current list, after bounds-checking mCheckedidx, before replacing it. Then I search the new list with equalsIgnoreCase, set mCheckedidx to the match or -1, and store a copy of the new list. The copy is what keeps the old list intact until the next refresh. Matching by uuid avoids relying on object identity, which a reused list would break. In the click handler I return early on NO_POSITION.

Tests should check three things. The checkmark follows a device that moves. It clears when that device is removed. A refill of the caller's list no longer changes what the adapter holds.